Intent actions across the app are written inconsistently. Some places use hard-coded action strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Others spell out the fully qualified android.content.Intent even though Intent is already imported. This makes the code harder to read and easy to get wrong through a typo in a raw string. The rate, share, "more apps" and boot-handling paths should all refer to the framework's Intent constants in one consistent, short form. Behaviour must stay exactly as it is.

In Datepicker, the options-menu rate action and the list items at positions 11, 12 and 13 each build a view intent with android.content.Intent.ACTION_VIEW and a Play Store Uri. Each then starts it and applies the slide_in and slide_out transition. The class already uses the bare Intent type for these same objects, so the fully qualified prefix is only noise. Other activities go the other way and pass the literal action strings. This includes the QualifHindiListActivity and JobTypeHindiListActivity rate and share handlers, and the boot-completed check in DeviceBootReceiver. The mix is the whole problem: nothing is broken, but it is hard to scan and a misspelled literal would fail silently.

I am settling on the short Intent.ACTION_VIEW form everywhere, plus ACTION_SEND, EXTRA_TEXT and ACTION_BOOT_COMPLETED where the raw strings appear. I am not keeping the qualified form because the import makes it redundant. I am not adding project-level constants either, because the framework already defines these names. The constants resolve to the same strings the literals spell out, so intent resolution, the Uris, the share text and the MIME type all stay the same. Only the way the action is named changes. Other files that use the same patterns probably need the same treatment, and I still need to look through them.

There is no edge case in behaviour, because the values are identical. A test, if any, only needs to confirm that the rate and "more apps" actions still produce an ACTION_VIEW intent with the same Play Store Uri. The share action should still produce ACTION_SEND with the text extra and the "text/plain" type.